Several screens and helpers now expect shared utilities that the common utility class lacks, so they either fail to build or repeat the same window and file handling on their own. The viewers need one place that applies the "keep screen on" and "full brightness" settings to a window; screens with no inset listener still need status and navigation bar heights; files must open in an outside app, with or without a chooser; cards need a rounded, clipped look; and a change of the album image-type filter must say whether a found-image list needs filtering again. The minutes-based keep-screen helper and the integer sort-order form of the comparator should go.

Today the utility class only reads the system screen-off timeout and turns the PrefImage.screenOn minutes into a keep-screen duration in getKeepScreenMillis. Nothing applies a screen mode to a window, so each viewer would have to juggle FLAG_KEEP_SCREEN_ON and screenBrightness itself. I want a single setScreenMode(window, keepOn, bright) that adds or clears the keep-on flag and sets brightness to BRIGHTNESS_OVERRIDE_FULL or BRIGHTNESS_OVERRIDE_NONE. A null window just returns, and setAttributes is called only when the brightness really changes, so repeated calls from resume paths do not relayout the window for nothing. With this in place getKeepScreenMillis is no longer wanted; its callers still need a look so they move to the boolean model.

Screens that get no insets from a listener still need PrefMain.statusHeight and PrefMain.navHeight. measureBarHeights takes the decor view, or the window's decor when none is given, and reads the root insets through ViewCompat. Before the view is attached those insets are null, so I fall back to the system "status_bar_height" and "navigation_bar_height" dimensions via a small getSystemDimension that returns -1 when the id is missing. A height is stored and its valid flag set only when it is zero or more, so a missing dimension leaves the old value and flag alone. The navigation bar is taken from the top edge when that is non-zero, otherwise the bottom. Side navigation bars are not counted; I leave that as it is rather than guess a layout rule.

For opening files I add openFile(activity, path, mime, chooser, newTask). A content:// address is used as it is. A plain path or a file:// address becomes a File, must be an existing file, and goes through FileProvider with the authority packageName + ".fileprovider". That authority has to match the manifest, which I still need to check. Without a mime type it is guessed from the file name; without either, only the data is set. The read grant is always added. With chooser the intent is wrapped in createChooser; without it a false result tells the caller no app took the file. This mirrors the existing share helper just above, so I follow its pattern and do not build something new.

The smaller pieces: applyViewStyle sets an outline provider that rounds to MainApp.roundRadius and clips to it. prepareActivity sets MainApp.lastActivity while a screen is being created, to pair with releaseActivity. isTypeChanged returns false when the type is the same or the item is null. Otherwise it returns whether count is above zero, because the count item holds only a total and cannot tell which images the new filter keeps. isSpecialHost, isDelayHost, isMinHeightHost, isBarBelow and addFndTag give callers fixed answers. The project lists no such hosts or tags, and the address field stays in the top bar, so they return false or leave the builder as it is.

I also drop the getComparator overload that takes an integer sortOrder and keep only the boolean reverse form, updating its comment. Every caller passing an int has to switch to a boolean; that needs a search across the project. The DataUrl import comes in for the count item type.

Tests should pin down these points. setScreenMode toggles the flag and leaves brightness attributes alone when they already match. isTypeChanged covers equal types, a null item, a zero count and a positive count. openFile returns false for a missing file or an empty path. measureBarHeights leaves the valid flags untouched when a dimension is -1. getComparator with reverse true flips the order only within groups.